The receiver that shows delivery toasts in MultiContactSMS has an unclear name, SendResultReceiver2, and checks bare result codes -1 and 0. Readers can't tell what it handles. It should be named for its job, delivery reports, and use the standard Activity result constants, with behaviour unchanged.

MultiContactSMS registers two receivers before sending: an SmsResultReceiver for "SMS_SENT" and a SendResultReceiver2 for "SMS_DELIVERED". Both are added to the receivers collection so onDestroy can unregister them. The second class name says nothing about its role, and it sits next to another result receiver. Inside, it switches on getResultCode() with the literals -1 and 0. Those are the values of Activity.RESULT_OK and Activity.RESULT_CANCELED, but the code doesn't say so.

I'm renaming the class to MultiContactDeliveryReceiver. It is registered only for "SMS_DELIVERED", so the name matches its actual job. I'm also replacing the literals with the Activity constants, which means importing android.app.Activity. The doc comment is updated to name the constants too. Since the constants equal the old literals, behaviour stays the same: a long toast for each of the two codes and nothing for any other code. The string resources are untouched. The only other reference to update is the construction in MultiContactSMS. I still need to search the project for any remaining uses of SendResultReceiver2. A test should confirm that a delivery broadcast with RESULT_OK and one with RESULT_CANCELED each show their own toast, and that any other code shows nothing.